The wish lists screen crashes when the server returns a post with no wish lists, because a refresh always reads the first entry. Separately, if the sign-up screen returns a later result that reports no change, an earlier reported change is forgotten and is not reported when the screen finishes. Both should be fixed.

getRepeatRule takes the first element of post.getWishLists() unconditionally. An empty list therefore throws, and since updateUI calls it on every successful refresh before anything else is checked, a post with no wish lists takes the screen down. A post without wish lists simply has no repeat rule, so I will return null when the list is empty. Callers probably already handle a null rule from getRepeatRule, since it is a plain string from the resource, but updateUI's use of the value still needs a look.

In onActivityResult, contentChanged is overwritten with whatever the latest sign-up result reports. A first result with true followed by one with false erases the change, and it is then not reported on finish. I will read the extra into a local flag and only ever set contentChanged to true, refreshing when the flag is true, so changes are sticky. Tests should pin down two things: an empty wish list response refreshes without throwing, and a true result followed by a false one still reports a change on finish.